In the WantToEquipment fragment, the request codes passed to the network calls are plain int fields. Getsuccess, however, switches on the literal numbers 1, 2 and 3, and a comment warns that the two must be kept in step by hand. If someone renumbers a code, responses go to the wrong branch without any error. The dispatch should follow the request codes themselves, so the two can never drift apart. Behaviour must stay the same.

At present REQUEST_LIST, REQUEST_CLASSIFICATION and REQUEST_SORT are mutable instance ints set to 1, 2 and 3. Getsuccess routes on the literals instead: 1 and 3 share the paged-list handling, and 2 rebuilds list1 and list3 from classificationinfo. The only link between the fields and the cases is the comment. Java will not accept a non-final field as a case label, which is probably why the literals were used. Making the three fields final ints initialised with constants turns them into constant expressions. The switch can then name them directly, and the comment has no reason to exist.

I prefer this to rewriting the switch as an if/else chain comparing against the mutable fields, because the switch form and the shared fall-through for list and sort stay as they are. The values do not change, so the server call sites and the routing behave exactly as before. Nothing can reassign the fields now, and the build will catch that if anything tried to. The same pattern is being applied in the sibling screens. A test should check that a what of 1 or 3 reaches the paged-list handling, and that 2 reaches the classification handling.